The splash screen code carries small redundancies that make it harder to read. It uses a fully qualified name for the build version check and turns an already-string resource into a string again by concatenating it with an empty string. The behaviour should stay the same, with cleaner code.

In SplashScreen, the API check spells out android.os.Build.VERSION.SDK_INT in full. The tip text is set with "" + getString(instructionIds[i]), which concatenates an empty string onto a value that is already a String. Neither changes behaviour, but both add noise. For the short Build form to compile, Build has to be imported. The file's import block still needs a look, and I will add android.os.Build if it is missing. The condition stays > 16 exactly. The random index logic also stays untouched, and it still picks from 0 to length−1.

This fits a wider cleanup across the project. In MainFragment, an unused new Dialog(context) and StringBuilder-based title assembly go away. In Leading, a duplicated finish() goes away. In SplashScreen the outcome should be identical: the same tip text and the same background setter per API level. A test, if any, only needs to confirm the tip text still matches the chosen resource string.